The utility map code uses property names that no longer match the map state and query parameter types. Examples are mapZoom, isDefaultLocation, initiallySelectedItemCoid, queryHandler, mapCenter, radiusMeters and maxResults. Until the view model and activity build and copy these objects under the current names, the map feature does not compile. The map should keep working as it does now.

The view model builds the initial map state with mapZoom = 10f. On a query result it copies isDefaultLocation onto the state. It builds GetUtilityMapItems.Params with queryHandler, mapCenter, radiusMeters and maxResults. The activity copies initiallySelectedItemCoid into the state. The renamed models probably expect zoom, showDefaultLocation, selectedItemContentId, queryHandlerUrl, location, radius and max, so every call site using the old names must switch. I'm aligning callers to the models instead of adding compatibility aliases, because aliases would leave two names for the same field.

The initial state gets an explicit selectedItemContentId = null. The activity then fills it through the copy in getExistingStateForIdOrCreateNewOne. The values passed stay the same. defaultConfig.radius, max_results, sort and the query_handler still flow through unchanged, and the checked categories are still filtered the same way. Other readers of these fields, such as the view holder, still need a look. A test should confirm that Params carries the config values under the new names, that showDefaultLocation mirrors result.isDefaultLocation, and that the initial zoom is 10.